The notification IDs in MenuIds have positional names: menuItemFirst, menuItemSecond, menuItemThird, menuItemFourth. They say nothing about which resource each one maps to. This makes the location provider's notification calls and their tests hard to read. Give the constants names that say what they mean.

Right now the location provider base posts two notifications. One uses MenuIds.menuItemSecond, which maps to R.id.start_tracking. The provider notification uses MenuIds.menuItemThird, which maps to R.id.stop_tracking. Anyone reading these calls has to open MenuIds to learn what "second" or "third" means. I'll rename all four constants after their resource ids: menuItemRequest, menuItemStartTracking, menuItemStopTracking and bottomNavigation. The values stay the same, so the notification IDs that actually get posted do not change. That means any notification that is already showing keeps its identity.

I'm only renaming, not switching to new dedicated notification IDs. That keeps the change free of behaviour changes. Every reference has to move with the rename. That covers both notify calls here and the LocationsTest assertions that look notifications up by ID. Any other users of the old names still need a search. While I'm here I'll also fix the misspelled loactionManager in GpsLocationProvider. The existing tests should keep passing unchanged apart from the names.